When attaching a VM to storage through the VIOS loop, the virtual FC host adapter is created and mapped on the wrong path. Each VIOS should get its own FC server adapter, tied to that VIOS and the client LPAR. The FC mapping should be done once, through the storage service.

In the loop over vioss, for each VIOS I already read viosId and look up avalibleSlotNum on that VIOS. Then vfcHost comes from addHBA(providerId, hostName, vmName, avalibleSlotNum), which takes neither viosId nor lparid. So the adapter it makes is probably not tied to the VIOS being processed or to the client partition. After that, when fcs is set, the code calls both the local fcmap(providerId, hostName, vfcHost, fcs) and mss.fcmap(hostName, vios.get("name"), vfcHost, fcs). That maps the same ports twice, and only the mss call is told which VIOS to use.

I'll get vfcHost from pcmd.createFcAdapter(hostName, avalibleSlotNum, viosId, lparid). The slot, the VIOS and the client LPAR then all come from the same loop pass. I'll also drop the local fcmap call and keep the VIOS-aware mss.fcmap. The null check on vfcHost and the addLparProfHBA call stay as they are. addHBA and the local fcmap may end up unused here, so their other callers still need a look. A test should check, with more than one VIOS, that each adapter uses that VIOS's id and slot, and that the FC mapping happens exactly once per VIOS.